The code that walks a container's or group's graphical children in FigureManager no longer compiles. The children accessor now returns a collection typed with a wildcard over OMAbstractGraphicalElement. Both lookup loops need to build again and still find matching child elements the same way they do today.

In FigureManager, two places iterate over getGraphicalChildren(). One is the branch that searches a container for a given element. The other is the loop that descends through nested Group results until it reaches a non-group child or an empty group. Both declare the iterator as Iterator<OMAbstractGraphicalElement>. The accessor's return type is probably changing, in other files, to a list of some subtype of OMAbstractGraphicalElement. A plain parameterized iterator is then incompatible, because Java generics are invariant.

The smallest fix is to declare the iterators as Iterator<? extends OMAbstractGraphicalElement>. The loops only read from them: next() is assigned to an OMAbstractModelElement or used in equals. Reading through a bounded wildcard is fine, so the behaviour stays the same. Casting or copying the list would add noise for no gain. Other callers of getGraphicalChildren() elsewhere may need the same adjustment and still need checking. A test should confirm that the element lookup and the descent through nested groups still resolve the same children.